On the "my shared" screen, the remaining time on each share drifts after the list reloads, for example after a share is switched to five days. The reload brings fresh remaining times from the server, but the countdown keeps going from the old count, so other shares lose time they should still have, and the drift grows with each reload. The shown times should always match what the server reports, counted down from the moment of the reload.

Each time `timeCount` runs, it starts a new five-day `CountDownTimer` (432000000 ms, ticking every 1000 ms). Each tick adds 1000 to the `consume` field and redraws the list. The activity keeps no reference to the timer, so a reload leaves the earlier timer running next to the new one. `consume` also keeps the value built up since the screen opened. The adapter probably subtracts `consume` from the server's times. If so, after a reload the fresh times are cut by time that already passed, and with several timers running, `consume` grows by more than a second each second.

I'll store the timer in a field. At the start of `timeCount` I'll cancel any earlier timer and set `consume` back to zero before starting the new one. That makes the server's times the single baseline again. A reload could instead try to adjust for the elapsed time, but the reload already carries the current remaining times, so starting the count again is both simpler and correct. `onDestroy` should also cancel the timer, so no tick reaches a torn-down list.

The test should let a good amount of time pass before the update: about 90 seconds on the main looper, so any leftover `consume` would show up clearly. After the five-day update reloads the list, the test reads the other share's remaining time as a time of day. It checks that this is close to one day minus the real time since just before the shares were created, within 30 seconds. That depends on the first share being a one-day share with the time shown in a form `LocalTime` can parse, which I should confirm.